The cultural museum banner block fetches its adverts, its "A" and "B" banners and its brand data, but it never puts the adverts or banners on screen. Its brand area also reacts to nothing: a tap only records the time. Users see empty slots and have nothing to tap. The block should show up to four adverts and hide the advert area when there are none. Each banner should appear in its own carousel, and every advert, banner page and the brand area should open its target. Quick repeat taps should not open anything twice.

Right now the view observes `getCulturalMuseumAd()` and the two `getCulturalMuseumBanner` calls, "A" and "B", only for bookkeeping. The ad observer calls `onAdLoaded(it != null)`. Each banner observer bumps `bannerFinishCount` and calls `onBannerLoaded`. The data in the responses is never handed to any view. The brand rectangle's click listener only writes `System.currentTimeMillis()` into a local `lastClickTime` and then does nothing with it. So the block reports loading correctly but shows nothing and navigates nowhere. The fix is to render what the observers already receive and to give every tappable element a real listener. The loading reports stay exactly as they are, and the rendering runs first in each observer.

For the adverts I want a small `showAds` that takes `it.response?.data`. It toggles the advert container: GONE when the list is null or empty, VISIBLE otherwise. It then fills the four cover image views from the binding, using only the first four ads via `take(4)`. Each of those covers becomes visible, loads the image with the card placeholder, and gets an `AdvBannerClickListener` for its ad. Covers past the number of ads are left untouched, so I still need to check their default visibility in the layout. If they are visible by default, a response with two ads would leave two empty placeholders.

The two banners differ only in which XBanner they use, their item layout and image id, and their click listener class. So I write one `showBanners` helper and pass those in, along with a factory lambda that builds the listener from the bean and position. That is better than copying the `setBannerData`/`loadImage` block into both observers. The helper returns early on a null or empty list, so a failed or empty answer leaves the carousel as it was instead of clearing it. Otherwise it wraps the entities with `wrapBannerItems`. In `loadImage` it casts the model back to `BannerItem`, loads `bean.imgUrl` into the page's ImageView and sets the click listener. That cast has to match what `wrapBannerItems` produces, and I need to confirm that in the project.

Repeat taps are the reason for `Ref.LongRef`. Each click listener needs its own mutable last-click timestamp. The brand rectangle gets `BrandDetailClickListener(Ref.LongRef())`, which opens the brand page and ignores taps within a second of the previous one. That replaces the local var that was only ever written. The advert and banner listeners get their own fresh `LongRef` the same way. For banner pages, a new holder is created on each `loadImage` call, so the throttle is per bound page rather than shared across the carousel. I think that is acceptable, since a user cannot double-tap two pages within a second in practice.

Beyond this file, the listener classes, `BannerItem` and `wrapBannerItems` must exist with these signatures. The binding must expose the four advert covers, the advert container and both XBanners. The two item layouts must carry the image ids passed in. The imports for `ImageView`, `XBanner`, `Ref` and `CulturalMuseumAdResponse` come along. One detail to double-check is the placeholders. The adverts use the mipmap `lib_framework_card_pld` and the banners use a drawable of the same name, so both resources need to be present.

Tests should pin down several behaviours. A null or empty advert list hides the advert container. Six adverts fill exactly four covers. Each cover and each banner page opens the link of its own entity at its own position. A null or empty banner list leaves the XBanner's existing data in place. Two brand taps inside one second navigate once, and a tap after a second navigates again. Finally, the completion callbacks and `bannerFinishCount` behave as before whether or not data arrived.